The chart-page data adapter no longer matches `CommonDataFieldBean`. It still reads the bean's fields through getter calls such as `getItemType()`, `getImageResId()`, `getDataFieldResId()`, `getDataValue()` and `getHeightWeight()`. The bean now exposes these as plain properties, so the adapter has to read them as properties.

The sibling page-data adapter and the page-setting code need the same kind of update. The adapter must keep working exactly as before. That covers choosing view types and backgrounds, the default dashboard image, field names and values, and the computed item height.

Today `IGS630ChartPageDataAdapter` reads everything from `CommonDataFieldBean` through method calls. `getItemViewType` returns `getItemType()!!`. `onBindViewHolder` switches on `getItemType()` to pick the background drawable. The chart image falls back to `icon_spd_dash_board_weight_1` when `getImageResId()` is null. The field name is resolved only when `getDataFieldResId()` is non-null. The row height is `parentHeight!!` divided by five minus the chart image weight, times `getHeightWeight()!!`. The bean now presents these as Kotlin properties (`itemType`, `imageResId`, `dataFieldResId`, `dataValue`, `heightWeight`), probably without explicit getter functions. The old calls therefore no longer resolve.

I could add thin getter functions back onto the bean to spare the callers. That would leave two ways to read every field, and it would fight the direction the rest of the project is moving. `IGS630PageDataAdapter` and `GenericPageSettingActivity` are switching to property access, and the latter also uses `isEditStatus` on the fields and `viewModel.isEditStatus`. So I switch this adapter to property syntax and change nothing else.

I keep each null-handling form as it is:
- the `!!` on `itemType` and `heightWeight`
- the `?:` fallback for `imageResId`
- the explicit null check on `dataFieldResId`, followed by `!!`

If `dataFieldResId` is a mutable property, the compiler probably won't smart-cast it after the check, so the `!!` stays. The height formula and the `when` branches are unchanged.

Other callers of the old getters elsewhere in the project still need a look. A test should pin down several things:
- the view type equals the bean's `itemType`
- a bean with a null `imageResId` shows the default dashboard image
- a null `dataFieldResId` yields an empty name
- the item height still comes out of the same weight calculation